Some names in the Gantt model and builder code are misspelled or unclear. The private map from task ids to their resource lists is spelled "Resoure", a connector style list has three n's, and a grid flag called isVerticalOrHorizontal needs a comment to say which value means which. These names make searching awkward and invite mistakes in later edits. The wanted outcome is correctly spelled names that say what they mean, with no change in how tasks, resources, styles or grids behave.

In GanttModel the private field taskIdMapResoure holds, for each task id, the list of resources assigned to it. It mirrors resourceIdMapTask, which goes the other way. The field is read and written in several places. When a task's id changes, its list moves to the new key, and null goes under the new key if the old id had none. The method that replaces a resource writes the updated list back. The add and remove assignment paths store the list. getResourcesByTask returns the live list. The clone-style copy near the end hands the same map reference to the new model. The only problem is the spelling. The map itself works correctly.

The fix is a plain rename of the field to taskIdMapResource at every one of those sites. The field is private, so every reference is probably inside this class, and a compiler-driven rename catches them all. I do not want to add accessors or restructure the two mirrored maps as part of this. That would mix a behavior change into what should be a pure naming cleanup. The copy method keeps sharing the map reference exactly as before, and the id-change path keeps storing a possibly null list under the new id.

One edge case needs real care. GanttModel implements Serializable, and default Java serialization matches fields by name. If saved models are ever read back through Java serialization, an old stream would carry data under taskIdMapResoure, and the renamed field would not receive it. Deserialization does not run field initializers, so the field would probably come back null, not empty. I still need to check whether the project persists models this way, whether a serialVersionUID is declared, and whether any reflection- or name-based mapping refers to the field. If old streams matter, I need a compatibility step before the rename is safe.

The same cleanup goes into GanttBuilder. There connnectorStyle becomes connectorStyle, both as the local list and as the parameter of getStyle. The _params parameter of addEventParams becomes params; that method is protected and empty, so subclasses that override it are unaffected by a parameter rename. The buildGrid flag becomes horizontal. That lets me drop the comment explaining that true selects the horizontal grid, because the name now says so. None of these renames changes behavior.

Tests should pin down that behavior stays the same. Assigning a resource to a task makes getResourcesByTask return a list containing it. Removing the assignment takes it out of both maps. Changing a task's id moves its resource list to the new id. A copied model shares the same task-to-resource map. If Java serialization is in use, a round trip of a model with assignments should keep them. On the builder side, an XML output check should still emit connector_styles only when connector styles exist, and should still emit horizontal versus vertical grid elements for true versus false.